When a permission that maps to several Android permissions is requested, the result is reported as fully denied based on a count comparison. That comparison can misclassify the outcome. The result should be fully denied exactly when the user granted none of the requested Android permissions.

Today the code decides "fully denied" by checking whether the size of `report.deniedPermissionResponses` equals the size of `askedForPartialPermissions`. Those two collections count different things. One is Android permission responses. The other is partial permissions produced by `permission.toPartialPermissions()`. A partial permission does not necessarily map one-to-one onto an Android permission, so the counts can match or differ for reasons that have nothing to do with whether anything was granted. For example, if the number of Android permissions differs from the number of partial ones, a request where everything was refused might never hit the equality. It would then fall into the partially-denied branch with nothing actually accepted.

The direct question is whether anything was granted, so I check `report.grantedPermissionResponses.isEmpty()` instead of comparing counts. The permanently-denied list and the else branch stay as they are. A test should request a multi-Android-permission permission and cover two cases. When all Android permissions are denied, the result must be `Denied`. When exactly one is granted, the result must take the else branch, not `Denied`. This should hold regardless of how many partial permissions were asked for.